The content API class no longer builds against the reorganised service library. Its base class now lives under new_service. Several model types (the preview core and the freemium extend and read-start results) have moved to new packages and been renamed. The global-test accessor on the authorisation info has changed its form. The class also offers no way to fetch an item's detail, its sample pages or its sample file, which the detail and preview screens need. The content API should compile again, keep its current behaviour, and support those three requests.

ContentAPI extends BaseAPI and resolves that name from its own package. It also imports PreviewCore from the analytics package and the freemium extend and read-start results from their old newmodel packages. In its request interceptor it reads the global-test flag through getIsGlobalTest(). When that flag is true, the header "d" goes under Melnevex-Me-Flags for mobile builds and under Melnevex-Flags otherwise. All of these references point at the old layout. BaseAPI is now in new_service, and the model classes have moved, so the file breaks before any behaviour is involved.

To keep the fix small, I import BaseAPI from new_service and repoint the model imports. For the two freemium types the new classes have different names: FreemiumStatusResult under timeextend.model and FreemiumReadStartedResult under readstart.model. I import them with aliases that keep the old names, FreemiumExtendResult and FreemiumReadStartResult. The return types and bodies in the rest of the file then stay as they are. I could rename every use instead, but the aliases keep this change focused on where things live, not on what callers see. PaymentCenterApi gets the same kind of treatment, with an aliased payment type and the new serviceUrl property. For the global-test check I call isGlobalTest(). The condition and the header logic around it stay as they are.

Then the three missing requests. requestDetail takes an AuthorizeInfo, a content id and an IRequestListener of DetailResponse. It sets authorize before the call so the interceptor signs that request with the caller's credentials, then hands service.requestDetail to internallCall. requestSamplePages takes issueCode, appCode and a listener of ShelfResponse, and goes through internallCall the same way. requestSampleFile returns an Observable of FileListResponse through observeCall, like requestAssetPage above it. It takes the user token, product id, app code and issue code and passes them to the service reordered as app code, issue code, product id, user token. The matching endpoints have to exist on the Retrofit interface behind service, probably ContentAPIRepo. I still need to check that requestDetail, requestSamplePages and requestSampleFile are declared there with matching parameter order and response types.

There are some edge cases. requestSamplePages does not set authorize, so it runs with whatever authorisation a previous call left behind. That is probably fine for samples, but it is worth noting. The public signature takes issueCode before appCode, while the service call takes appCode first. The arguments must be swapped on the way through, or the path gets built wrongly. requestSampleFile takes the token explicitly and does not rely on the stored authorize.

A test should check three things. First, requestSamplePages puts the app code and issue code in the right path segments. Second, requestDetail applies the supplied AuthorizeInfo to the outgoing request. Third, requestSampleFile forwards all four values in the service's order. A regression check on the interceptor should confirm that the global-test flag still produces the "d" header under the right name for mobile and non-mobile builds.